The sport data loader is built on an in-house DataLoader contract. It takes an emitter type whose methods carry unclear one-letter names, and it is tied to the concrete SportPresenterImpl. The other loaders are moving to RxJava's standard observable source. This one should follow, emitting the day's sport list and then completing, so it plugs into ordinary Observable pipelines and reads clearly.

Today SportLoadTask implements DataLoader and overrides load(t7.b.a_2 emitter). It reads the presenter's model (a SportDataHolder) and builds a Sport query filtered on bleAddress and mode, ordered by startTimestamp. It pushes the result through emitter.e(...) and then finishes with emitter.a(). The task's job is plain: one list, then completion. That maps directly onto ObservableOnSubscribe.subscribe(ObservableEmitter), with e becoming onNext and a becoming onComplete. The sibling loaders (OxygenLoadTask, DormantQueryCallback, and the new DayLoadTask and PressureLoader) are taking the same shape, so adopting the real RxJava interface keeps them consistent. I prefer that to keeping a private wrapper. I'm also widening the constructor and field from SportPresenterImpl to SportPresenter, since the task only needs its model.

I need to confirm that SportPresenter exposes a model field of type SportDataHolder, because the code reads sportPresenter.model directly. Every caller that built a SportLoadTask or passed it as a DataLoader must now hand it to Observable.create or something equivalent; those call sites still need a look. Unlike OxygenLoadTask, this task passes the query result straight to onNext without a null check. I'm leaving that behaviour as it is. A test should check that, for a given device address and mode, subscribers receive exactly one list ordered by start timestamp, followed by completion.